The request manager sends its JSON body to the image-update and profile-view endpoints without a proper content type, so servers that rely on that header may not parse the request. Each request also creates an HTTP client that is never shut down, so connections and their resources stay around after every call. Requests should be correctly labelled as JSON, and each call should release its client when it finishes, whether it succeeds or fails.

Right now doInBackground builds a StringEntity from requestJsonObject and calls setContentEncoding with a BasicHeader named "Content-Type". That sets the entity's Content-Encoding to a header whose name reads "Content-Type", not the actual content type, so the body probably goes out without a real application/json Content-Type. The right call is setContentType("application/json"). That sets the entity's Content-Type, which is the header a server needs. The UTF-8 charset passed to the StringEntity constructor stays as it is.

The other problem is that the DefaultHttpClient is a local inside the try block and nothing ever shuts down its connection manager. I declare httpClient as null before the try, assign it where the client is created now, and in a finally block call getConnectionManager().shutdown() if it is non-null. The null check matters because exceptions can be thrown before the client exists, for example while the URL is being chosen. Using finally rather than shutting down only after the response is read means the failure paths are covered too, including the JSONException and generic Exception catches. The response is read before the try block ends, so shutting down afterwards does not cut off the read. A test should check that the posted request has Content-Type application/json, and that shutdown runs after both successful and failing executes.